The chat screen's packet-building and reply-parsing code is hard to read. The packet array has a name that says nothing about what it holds, the padded phone-number buffer and two time fields have misspelled names, and the date utility is written out by its full package path at every call. The contact picker is launched and its result checked using bare numbers 10 and 11 instead of the shared named constants. I want these cleaned up so the code is easier to follow and check, with the bytes sent and the receive matching unchanged.

The packet builder in ChatActivity fills a byte array called returnBtnBeDou1 for each packet. The first packet holds the header, payload length, six date bytes, five phone-number bytes, a counter and an XOR. Later packets carry 13 payload bytes each plus an XOR. The name hints at the BeiDou button but not that this is one outgoing packet, and the scratch buffer for a short phone number is called returenByte. On the receive side the hour and minute read from the reply are houz and miute. None of these affect behaviour, but they slow down anyone checking byte offsets against the protocol.

I'm renaming the packet array to packet, the padding buffer to alignedNumberBytes, and the time fields to hour and minute. I'm keeping the job to renames only. Every index, the cap on currentLength, the XOR calls and the order of writes stay as they are. Inside the padding loop the zero branch writes to index 0 instead of j. I leave that alone because a new byte array in Java is already all zeros, so the result does not depend on it. Fixing it would be a separate change and needs no attention here.

The date helper is called as com.company.project.utils.AppDateUtils in four places: formatting the send timestamp, re-formatting the rebuilt reply timestamp, and twice when setting the BestNewMessage datetime. Nothing else in the file is named AppDateUtils, so an import is enough and the calls get much shorter. The format pattern "yyyy-MM-dd HH:mm:ss" stays the same everywhere. That matters because the comments say the string built on send must equal the one rebuilt on receive, since that string is the only key used to find the pending message.

The contact picker is started with request code 10, and onActivityResult checks for result code 11. I'm replacing these with CommConstants.REQUEST_SELECT_CONTACT and CommConstants.RESULT_SELECT_CONTACT and importing CommConstants. Since nothing else changes alongside this, those constants probably already exist. I still need to confirm their values are 10 and 11. In particular, RESULT_SELECT_CONTACT has to match whatever code SelectContactActivity passes to setResult, or picked contacts will silently stop arriving. If SelectContactActivity still uses a literal 11, that would be worth aligning later, but it is outside this file. I'm also updating the comment above the result check so it names the constant instead of saying 11.

I am not doing a broader restructuring, such as pulling the five number bytes into a loop or building the date bytes in a helper. Those changes would make it harder to confirm that the output stays the same. Pure renames plus an import can be checked almost at a glance, and that is the guarantee I want for a protocol encoder.

For testing, a unit test of the packet builder should pin the exact bytes produced for a fixed payload, phone number and clock. That includes the header, the length and position bytes, the padded five-byte number for both a short number and a five-byte one, the counter, and each XOR. Then I can compare results before and after. A second check should take the send-side datetime string and the receive-side string rebuilt from the same date bytes, and confirm they are equal, including the zero-padding of single-digit fields. Finally, a manual run of picking a contact should confirm that the recipient still gets added.